The helper that derives the base coin from a trading symbol has an unreadable name, `u2bd_2.ᵎ`, so the sync code that fills `coin` on contract rows is hard to read and search. We want a descriptive helper name at every call site, with behaviour unchanged.

In `contractDbSync`, both the update branch and the insert branch set `contractEntity.coin` by passing `contractEntity.symbol` to `u2bd_2.ᵎ` from `org.slf4j.helpers`. The same call shows up across the app: market saving, spot favourites, kline code, insured-fund screens and order handlers. One of those sites also uses `u2bd_2.ᐧ` to get an event channel. It is unclear from the names what either call does, which makes review hard. So I am renaming the holder to `TradeHelpers`, the symbol-to-coin function to `baseCoin` and the channel lookup to `channel`. I am not adding wrappers next to the old names, because two names for one function would just spread the confusion.

This is a pure rename. The arguments, the branch structure and the ordering around `update` and `insert` stay the same here. Every importer has to move to the new name together, or the build breaks. A test should pin down that the stored `coin` for a given symbol is the same on both the update and insert paths as before.